WalletActivity's imports need updating. Its imports still point at the old per-module locations for resources, view bindings and the view/coroutine helpers, and those have since moved to shared packages. The imports should be repointed so the wallet screen builds with no change in behaviour.

WalletActivity imports R as WalletR from com.netease.buff.wallet and ActivityWalletBinding from a bare databinding package. It also pulls appendWithSpan, exhaustive, getColorCompat, gone, isVisible, launchOnWorkers, visible and withIO from util. The project has consolidated these. Resources and bindings now come from com.netease.buff.R and com.netease.buff.databinding. Most view helpers now live in extensions, and other screens such as the user page and topic publish are being repointed the same way. I keep the WalletR alias so the body doesn't change.

isVisible should come from androidx.core.view, as BottomBarController is being changed to do, rather than from a project helper. I should still check that the call sites use it as a property; if they call it as a function, the body needs a small tweak. launchOnWorkers seems to have moved to the utils package. asyncCatching, commitReplace, launchIgnoreErrors and setProperOnClickListener stay in util. A successful build is the real test. I'll also check that any calls resolved through other imports still find the same functions.